The VIOP response dispatcher is out of step with the shared code it depends on. It still imports the old trading request-type enum, fills its holder through a setter that no longer matches the getter it then reads (`getType()`), and calls the parser entry point under its previous name. The rest of the app has already moved to `order.RequestType2` and the renamed holder and parser methods, so this class no longer lines up with them. It needs to follow those names so that VIOP responses keep dispatching to the right parser, with the same success and failure statuses as before.

Today the constructor fills `handlers` with one `XmlParser` per request code, keyed by `RequestType.X.code` from the old `com.trader.mobile.core.common.trading.order` package. Three codes (save, improve and cancel order) share `OrdersMessageParser`. In `parse`, the holder is seeded through `setResult(new ServiceResult("",1))`. The very next line, though, reads it back with `getType()` and casts it for `checkResponse`. That pairing only holds if both methods refer to the same field. If the class tag matches `requestFullCode`, or equals "VIOP_CANCELORDERVIOP", the value comes from `handlers.get(requestFullCode).parseDocument(document)`. Otherwise the status is forced to 2.

The other code has moved on. `SymbolFetcher` and `DefaultResponseParser` now seed their holders with `setType` and write status through `setStatus`. `FuturesListHandler` now overrides `parse2` rather than `parseDocument`. Request classes such as `GetAccountStatementRequest` already return `RequestType2` constants from `getRequestType()`. So this dispatcher is the odd one out. It uses a stale enum, a setter name that doesn't match its own `getType()` read, and a parser method that at least one subclass no longer overrides. The fix is to point the import at `order.RequestType2`, seed the holder with `setType`, and call `parse2`.

I could instead keep `parseDocument` on `XmlParser` as a bridge that forwards to `parse2`, or keep both enums imported. Either would leave two names for one thing, and the other files are clearly doing a straight rename. A bridge would also hide subclasses that still override only the old name. I'd rather follow the rename through. The map keys stay the same constant names, so only the enum type changes.

The main risk is key agreement. `requestFullCode` is compared against the XML class tag and then used to look up `handlers`. If any `RequestType2` constant's `code` differs from the old enum's, lookups would silently miss. I need to confirm the ten VIOP codes match, including the odd spelling `VIOP_GETAVALIABLEBUSSINESSDAY`. I also need to check that callers build `requestFullCode` from the same enum. The literal "VIOP_CANCELORDERVIOP" comparison stays as it is. Beyond this file, every `XmlParser` subclass registered here has to override `parse2`: `GroupsParser`, `AccountBalanceParser`, `OrdersParser`, `DateParser`, `TransactionHistoryParser`, `OrdersMessageParser` and `PricesParser`. Any that still override only the old name would fall back to whatever the base class does, so each one still needs a look.

A test should feed a document whose class tag equals each registered code and check that the value comes from the matching parser. It should also check that `getType()` returns a non-null `ServiceResult` with status 1 for a clean response. A second case should use a mismatched class tag and assert status 2 with no value set. A third should send a cancel-order request whose document carries the class tag "VIOP_CANCELORDERVIOP" and confirm it still dispatches to `OrdersMessageParser`.